When a user switches quickly between sticker catalogs, the sticker grid can end up showing stickers from a catalog they already left, because a slower earlier response arrives and overwrites the newer one. The grid should always show the stickers of the catalog most recently picked, whatever order the network replies come back in.

Right now loadStickers builds a CatalogRequest for the given catalogId, serialises it with Gson, and posts it to imagesByCatalogSecondMethod. The response handler sends anything that is not a catalog list straight to showStickers. Nothing links a response to the catalog that is current, so if two requests overlap, whichever finishes last wins, and that may be the stale one. The handler already has the request body in hand when it runs, so I can keep the most recent sticker request body in a field and only call showStickers when the incoming body equals it. That adds no request IDs and leaves post as it is. I keep the catalog branch unchanged, since it is not affected.

Edge cases: picking the same catalog twice produces identical bodies, and either response is fine to show. Gson output for the same request should probably be deterministic, so comparing strings works. A test should fire two loads, finish the first one last, and confirm the grid shows the second catalog.